The camera API class keeps its skills proxy in a field called `aSkillsProxy`. That name uses an odd "a" prefix which nothing in the codebase explains. Other API classes have the same habit, and some name a callback `response` when it is not a response. I want these renamed so each name says plainly what it holds and the SDK reads consistently. Behaviour must not change.

In `TakePicApi` the constructor builds a `SkillsProxy` through `SkillUtils.buildSkillProxy()` and stores it in the final field `aSkillsProxy`. Both `takePicImmediately` and `takePicWithFaceDetect` call it with their camera paths. The "a" prefix fits no convention used nearby. `StandupApi`, for example, names its field `mStandupProxy`. The prefix adds nothing, so renaming the field to `skillsProxy` is the honest fix. I am not adopting the `m` prefix because the local variable of the same kind in `StandupApi.startSkill` is also being renamed to `skillsProxy`, and the two should match. In the same spirit, the parameter of `getRobotGestureSync` becomes `callback`, since it is a `GetRobotGestureCallback` and not a response.

The field is private, so renaming it affects no callers outside the class. Renaming a Java method parameter or a local variable is likewise invisible to callers. Paths, log messages and call order stay exactly as they are. No new test is needed beyond making sure the build still compiles and the existing camera and standup calls run as before. I should still search for any other `aSkillsProxy` uses elsewhere in the project.